The food-detail action in ActionClickListener still uses PageTracker for screen tracking and AdShowCounter.recordShow. This is out of step with the rest of the app, which is moving to the app-wide analytics entry point and to showing ads only when they are ready. The action should report the screen visit and handle the interstitial the same way the other click paths now do.

In the case-20 branch, ActionClickListener casts data to FoodDetailActivity. It calls PageTracker.track(data) and AdShowCounter.recordShow(data), then launches CreateModifyFoodActivity for the view model's item. ClickDispatcher3 and ClickRouter are switching their top-activity ad calls from recordShow to showIfReady. If this branch keeps recordShow, it behaves differently from them. The screen tracking also goes through PageTracker instead of the AnalyticsApp singleton.

I'll replace the PageTracker import with AnalyticsApp. I'll call AnalyticsApp.getInstance().onActivityEnter with the activity's simple class name, because that appears to be how the analytics entry identifies screens. I'll also switch to AdShowCounter.showIfReady(data). The launch into CreateModifyFoodActivity stays as it is.

I need to check whether PageTracker has other callers before deciding its fate. A test should confirm two things: tapping the food-detail action reports "FoodDetailActivity" to analytics once, and it only shows an ad when the counter says it is ready.